Two tests in ImageLayerTest, aViewIsStreamedUntilStopped and aViewSetFromAWorkerAfterACaptureWithNoViewIsCaptured, each open with the same five lines to build a red view. Each builds an activity, gives the view a red background, sets it as content at 160 by 128 and idles the main looper. The copies can drift apart, and they hide what each test is about. I want that setup written once and shared, with each test just as it is today.

Both view tests currently build a Robolectric Activity, create a plain View in it, set Color.RED as the background, and call setContentView with FrameLayout.LayoutParams of 160 by 128. Then they idle the main looper through shadowOf so the view is laid out before the test uses it. The steps are identical in both places. The only thing the tests need afterwards is the View itself; the activity reference is never used again in what follows. So I can pull the setup into a private static helper in the test class that returns the view. I'll give it a Javadoc line saying it is a red 160 by 128 view in its own activity.

I keep it a static helper rather than moving it into a setup method. Other tests in the class, such as the JPEG and pixel-buffer one, don't want an activity built for them. A per-test call also leaves each test free to build its view at the point it needs one. The helper must still idle the looper before returning, or layout may not have happened and the captured size would differ. Nothing else in the file has to change, and the tests keep their assertions. The check is that both tests still pass unchanged, which pins down that the helper keeps the same size, colour and looper idling.